The COM wrapper classes cast arguments to Object in their Dispatch calls. The casts add nothing and make the code noisy, and the compiler or IDE probably flags them as redundant. I want them cleaned up consistently across the wrappers, with every call behaving exactly as it does today.

In EBooksParamsCollection, the Item call casts index to Object before passing it to Dispatch.call, and toXMLFile does the same with fileName. Sibling wrappers such as EBooksLines, EBooksService and the BrazilFuelIndexer classes use the same pattern. Some of them cast the dispatch target itself to Object, and some cast a Variant result to Variant. The casts look like leftovers that only add clutter. I will drop them everywhere and leave the member names, argument order and wrapping of results untouched.

The risk is overload resolution. If Dispatch has overloads that take Object as well as Dispatch, or specific argument types next to Object or varargs, dropping a cast could pick a different method. That matters most where the target was cast. I still need to check the Dispatch signatures to confirm each call binds to an equivalent overload. Any primitive index should autobox the same way. A null argument, such as the raw object of a released EBooksParams, must still reach the call as a single null argument and not as a null varargs array. A test should confirm that Item, ToXMLFile, Get and Update still reach the same COM members with the same arguments, including that null case.